The update-occupier-ID screen crashes or misbehaves when Android recreates it, for example after rotation or process restore. The fragment only accepts its context through a constructor argument, and the framework cannot call that constructor. Separately, when the update fails and the server sends no message, the user sees no useful feedback. The screen should survive recreation and always show a meaningful failure message.

Today UpdateOccupierId gets its context only through the constructor that takes a Context, and there is no no-argument constructor. The ValidFragment lint check is suppressed to allow that. When the framework restores the fragment, it needs a public no-argument constructor, so instantiation probably fails. Even if it succeeded, `context` would be null, and the Toast calls and anything else that relies on it would break. I'll add an empty public constructor. In onCreateView, if `context` is still null, I'll fill it from getActivity(). I'm keeping the existing constructor rather than moving every caller to the no-argument one, so current callers don't change. The lint suppression stays in place, and I'll update the class comment to describe both ways the context gets set.

In the result handling, the success and failure branches currently toast `message` identically. When the response has no message, the failure toast gets a null string. I'll fall back to "Update failed, please try again ..." when `message` is null, and leave the success branch alone. A test should recreate the fragment through the no-argument constructor and check that `context` ends up non-null after onCreateView. It should also check that a failed response with a null message shows the fallback text.